The login screen's view binding class is hard to read and easy to get wrong. Its constructor, inflate and bind methods use meaningless local and parameter names such as linearLayout3, textView9, button4, z and i. These say nothing about which view each value is, yet many arguments share a type, so a misordered argument would still compile and bind views to the wrong fields. The names should state which view each value holds and what each inflate parameter does. Behaviour must stay exactly as it is: the same lookup order, the same optional views, the same exception message.

Today ActivityLoginBinding's private constructor takes 29 views named by type, such as constraintLayout, constraintLayout2, linearLayout through linearLayout5, textView through textView11, and button through button4. It assigns each one to a field with a meaningful name. In bind, each required view is looked up with ViewBindings.findChildViewById inside a deep chain of null checks, and the int i records the ID currently being sought. If any required lookup fails, control falls through to a NullPointerException that carries getResourceName(i). The or_1 and or_2 lookups are optional: they may be null and leave i untouched. inflate takes (layoutInflater, viewGroup, z), inflates without attaching, adds the view to the parent when z is true, and then calls bind.

The problem is only naming, but it is a real hazard. The doc comment on the constructor already warns that the argument order must match the field list exactly, because a swap would still compile. With names like textView8 and textView9, checking the long constructor call in bind against the field assignments means counting positions. If each parameter and each local takes its field's name (descLogin2, switchToLogin, signup, webview and so on), a reviewer can match them by eye, and the line this.x = x is obviously right.

I considered a builder or splitting the constructor, but that changes the shape of a class that follows a fixed binding pattern, and sibling classes such as ProgressBinding get the same treatment. Renaming alone keeps the class uniform with the others and leaves behaviour identical. In ProgressBinding I rename the parameters to rootView, linearLayout and text. The local in its bind stays linearLayout, and it is passed twice, as before. For this class I name the root cast in bind container, because that cast value becomes both getRoot() and the container field. Passing container twice mirrors the old pair of constraintLayout arguments. The counter becomes id, the inflate parameters become parent and attachToParent, and the inflated view becomes root.

Some care is needed. The constructor's first parameter becomes rootView, which shadows the field, so every assignment must keep the this. prefix, and it already does. Renaming i to id must not collide with anything else in scope inside bind. The comments that mention i, textView6 and textView7 need updating to id, or1 and or2, so they stay truthful. Nullability annotations stay as they are, with @Nullable only on or1 and or2. The lookup order also stays the same, so the "first missing view is reported" behaviour the comments describe still holds.

Nothing outside the class should need to change. The constructor is private, and parameter names are not part of the signature callers depend on, so inflate and bind keep the same types and order. Any callers using named arguments from Kotlin would probably only matter for the public inflate, and that still needs a quick look across the project.

A test should pin down behaviour rather than names. Binding a full layout should set each public field to the view with the matching ID, which catches any transposition in the long constructor call. Removing one required view, say switch_to_login, should throw a NullPointerException whose message contains that view's resource name. Omitting or_1 and or_2 should still bind, with those fields null. inflate with attachToParent true should add the root to the parent.